The DES helper class is hard to read. Local variables use underscore-prefixed snake_case names (`_pad`, `_pad_length`, `_datas`, `_pad_bytes`), one starts with a capital (`HexData`), and some names are misleading. For example, the result of encryption is held in a variable called `_data_dec`. The encrypt and decrypt paths also route results through throwaway variables.

I want the class to follow normal Java camelCase naming, with names that say what each value holds. That makes the padding and unpadding logic easier to review. Encrypted and decrypted output must stay byte-for-byte identical.

Today `desEncrypt` pads the input with `appendPadding`, builds a DES key spec from `toDesKey(key)`, and runs a "DES/ECB/NoPadding" cipher in encrypt mode. It stores the result in `_data_dec` before returning it, so the name suggests decryption when the value is ciphertext. The decrypt method runs the same cipher in decrypt mode, reassigns `_data_dec` to the output of `stripPadding`, and returns it. `appendPadding` computes `_pad_length` as 8 minus `length % 8` and builds a hex string `_pad` from the `pads` table. It converts that string to `_pad_bytes` and copies the data and the padding into `_datas`. `stripPadding` converts the data to hex in `HexData`, reads the last two hex characters, parses them into `pad_length`, and trims that many characters.

The code works, but the naming makes it needlessly hard to follow. It mixes underscore-prefixed snake_case, a capitalised local, and a single variable reused for two different meanings. This looks like part of a wider naming cleanup; related classes are probably getting the same treatment, for example the `anServerResultBena` parameter typo. So I'm keeping this change to naming and small simplifications, not algorithm changes.

I'll rename the locals to `padded`, `padLength`, `padHex`, `padBytes`, `hexData` and `unpaddedHex`. `padded` fits the buffer in `appendPadding` and the padded input in `desEncrypt`, so the two read alike. I'll drop the intermediate results. `desEncrypt` returns `cp.doFinal(padded)` directly, and decrypt returns `stripPadding(cp.doFinal(src))`. Both keep the same try/catch, which logs through `LogUtils.logException` and returns null. I considered pulling the shared key-spec and cipher setup into a helper. That would change method structure for little gain in a naming pass, so I'm leaving it out. The rename must stay consistent: in `appendPadding`, the loop, the `hexToBytes` call and both `System.arraycopy` calls all have to use the new names. Otherwise the code won't compile. These are private locals, so callers elsewhere are unaffected.

Nothing should change at runtime, so a test should pin down current outputs rather than new behaviour. I'd capture encrypt output for a fixed key and several input lengths, including a length already divisible by 8 and lengths one short of a multiple. I'd assert the bytes are identical before and after the rename, and that decrypt returns the original input for each case.